Phone-number validation in the forgot-password dialog relies on a standalone phone utility. Input checks should live in one general validation helper so that every form in the SDK validates phones the same way and future field checks have a single home.

Right now ForgetPasswordView imports PhoneUtil and calls PhoneUtil.isPhoneNumber(phone) once the empty check passes. If that returns false, it shows the toast "请输入正确的手机号" and returns. The dialog's behavior is fine. The problem is where the check lives: phone validation sits in a one-purpose class, while other fields probably validate their own way. I'm folding it into a shared InputValidator instead of adding more one-off classes next to PhoneUtil. That means this file only swaps the import and the call site. The empty-phone toast and the early returns stay as they are.

Other views and classes that reference PhoneUtil need the same update, and I still need to check whether PhoneUtil itself is removed or kept. A test should confirm that InputValidator.isPhoneNumber accepts and rejects exactly what PhoneUtil.isPhoneNumber did, so the dialog's toast fires on the same inputs as before.